The onboarding slider screen still reads its remote settings (ad controls, ad ids, the last-screen button text, premium screen type, permission and paywall switches, the first-launch marker) through the old prefs() accessor, using a different set of method names from the other screens. More Tools, Travel Tools and Home also each use their own variants for the same kinds of reads. All of these screens should read remote values through getRemoteConfig() with one consistent set of calls, with every current default and behaviour kept as it is, so the code is easier to follow and search.

Right now SliderActivity goes through prefs() for everything. It reads string values with getValue(key, default) for OB_bottom_ad_control, OB_top_ad_control, LAST_OB_SCREEN_TEXT and Premium_Screen_Type. It reads ad ids with the one-argument getValue, and booleans with getFlag. For isAppFirstTime, OB1/OB2_FS_Native_ad_control and paywall_after_splash_shown it reaches into prefs().sharedPrefs.getBoolean with explicit defaults. navigateNext writes the first-time marker back with putFlag. The other activities already go through getRemoteConfig(), but each one uses its own names. MoreToolsActivity uses getAdId, isControlEnabled and getConfigValue. HomeActivity uses isEnabled. TravelToolsActivity uses a two-argument getString.

Nothing here is broken for the user. The problem is that the same three operations have around half a dozen names and two entry points. Reading a string, reading a string with a fallback, and reading a boolean look different in every screen. That makes it hard to find every place a remote key is read, or to check how a missing key is handled. So I want every screen on getRemoteConfig() with one small set of calls: getString for ad ids, getStringOrDefault when there is a fallback, getBoolean for control flags, and putBoolean for the one write. The raw store is reached as getRemoteConfig().prefs wherever a boolean needs a specific default. I am choosing this over keeping prefs() as an alias, because two doors into the same values is the confusion I am trying to remove. Choosing getStringOrDefault over an overloaded getString keeps the fallback visible at each call site.

Every default has to carry over unchanged. The ad controls keep "1", LAST_OB_SCREEN_TEXT keeps "3", and Premium_Screen_Type keeps "1". isAppFirstTime keeps true, so a fresh install counts as the first run. The full-screen native flags and paywall_after_splash_shown keep false. The interstitial and native ad-id reads feed straight into adId.length(), so getString with no default must give an empty string and never null. An empty id still has to mean "no ad": it should lead to navigateNext in showInterstitialAd and hide the native slot in onCreate. I still need to check that getBoolean treats a missing key the same way getFlag did. The notification permission, interstitial and second-ad gates all depend on that.

The write in navigateNext is the sensitive part. The putBoolean on isAppFirstTime has to land in the same store that getRemoteConfig().prefs reads in onCreate and at the top of navigateNext. Otherwise returning users would keep seeing the skip button, and the first-session branch would run again, with its permission screen or paywall. The bare prefs() statement before the slide setup only calls the accessor and drops the result. I will convert it the same way and leave it otherwise untouched.

Beyond SliderActivity, the getAdId, isControlEnabled, getConfigValue and isEnabled calls in MoreToolsActivity and HomeActivity need to move over. So do the two-argument getString calls for TravelToolsActivity's banner control and the feature ad_type keys with their "2" fallback. After that I need to look at whether the old names and overloads have any callers left elsewhere in the project before anything is dropped.

A test should pin down the following. With an empty config, the onboarding screen shows the three plain slides, labels the button with the cta_3 text, and treats the user as first-time. After navigateNext runs once, isAppFirstTime reads false, so the next onCreate hides the skip button and navigateNext takes the every-time premium branch. An empty interstitial id goes straight to navigation. For the other screens, a missing banner control should still behave as "1" and a missing feature ad type as "2".